Log calls through Logger2.printLog across the app pass the priority as a bare integer: 4 in most places and 2 in at least one. Someone reading the code has to know the Android priority numbering to tell what level a message logs at. That makes it easy to pick the wrong level and hard to review or grep for. We want every such call to name its level in a readable way, with no change to what gets logged or at what priority.

In the account migration code in CursorMigrationAction, each step that updates the ACCOUNT row's account_type or incoming_type is logged with Logger2.printLog(4, "DatabaseUtil", ...). That covers the success messages that carry the masked email, plus the lines for the incoming type and account type. The literal 4 matches Android's Log.INFO. Elsewhere, such as BaseSyncActivity's onAuthFailed, the literal is 2, which matches Log.VERBOSE. Nothing in the code says so. I could add a local constant in each file or a level enum on Logger2. But the framework already defines these values in android.util.Log, and using Log.INFO and Log.VERBOSE gives the same integers. So behaviour does not change and no new type is needed.

The work is mechanical. I import android.util.Log in each affected file and swap 4 for Log.INFO and 2 for Log.VERBOSE. The message strings, tags and masking calls stay exactly as they are, and so do the tryIgnore catch blocks around the migration updates. The same swap has to reach every printLog call site across the modules, not just this migration file. A grep for printLog followed by a digit should find none left afterwards. There is no runtime behaviour to test, since the compiled constants are identical. At most a build check confirms the import resolves in each file.